The daily forecast item no longer builds against the current host and binding APIs. It loads the UV weather icon through a host accessor the item does not offer, and it reads the wind speed and cloud cover rows under names the day-detail binding lacks. The page should build again and show those values.

In the UV block the item finds the weather source for the day's value, sets the description text, and hands Glide `requireHost()` to load `source.weatherId` into `binding.icon`. Two of the click handlers elsewhere pass `hostActivity()` to `showAdThen`, so I use that accessor here too. `requireHost()` still exists on `WeatherFragment`, but this item probably does not have it. The Glide chain itself stays the same.

The page refers to `windSpeed` and `cloudRate` on `ForecastDetailBinding`, but the binding names those views `wind` and `temperature`. I could rename every use, but a pair of private extension getters at the bottom of the file keeps the page's own names and touches nothing outside it. The `cloudRate` to `temperature` pairing is unclear to me, so I need to check in the layout that this view really is the cloud cover row. A test should check that a day's UV value loads the matching icon and description, and that the wind and cloud values land in the right rows.